In the shop search screen, results from an older search can overwrite a newer one. If the user refreshes or searches again while an earlier request is still running, whichever response arrives last is shown. That can leave the list out of step with the current keyword, or mix pages. Only responses from the latest search should affect the list and the refresh indicators.

Right now the request method resets `page` to 1 for a fresh search and bumps it for load-more. It subscribes to `ShopApi.getProductList2` through a `BaseSubscriber`, and `onSuccess`, `onCheck` and `onFailed` all act on whatever comes back. Nothing ties a response to the search that started it. So a slow page-1 or load-more response from an earlier keyword can land after a newer search and fill the adapter with stale data, or finish the refresh indicators early. The code-21 retry path in `onCheck` also steps `page` back and calls the request again. A stale code-21 reply would then disturb the current `page` and start an extra request.

I'll keep an int counter in the activity that goes up on every page-1 request. Each request captures its value in a final local, and `onSuccess`, `onFailed` and the code-21 branch of `onCheck` return early when the captured value no longer matches. This is lighter than unsubscribing from `compositeSubscription`, which holds other subscriptions too. Load-more requests keep the current value, so they stay valid until the next fresh search. In `onCheck` the check goes inside the code-21 branch. That stops a stale retry from adjusting `page`, and other codes still pass through as before. A test should start two page-1 searches, complete the first one last, and confirm the adapter and refresh state reflect only the second.